CustomEmptyModel's debug validation hooks override methods named a and b and call a helper named v. These names do not line up with the current hook names on DataBindingEpoxyModel and GeneratedModel. The model should override the real pre-bind and post-bind hooks so that the mutation-after-add checks work again.

Right now CustomEmptyModel overrides a(holder, position) and b(position, holder). Each calls v(position, message) to complain when the model changes after being added or while it is binding. The hook names that GeneratedModel and EpoxyModel expect are probably handlePreBind and handlePostBind, and the validator is probably validateStateHasNotChangedSinceAdded. If so, these @Override methods don't match anything, or they aren't called. handlePreBind takes an EpoxyViewHolder first, so I need to import it. handlePostBind takes the holder first and the position second. The validator takes the message first and the position second, so I swap the argument order and keep both message strings as they are.

Sibling models need the same fix. Some of them also have addTo changes, a switch to holder.getDataBinding(), and corrected click setter parameter types. Those belong in their own files. The remaining unshown models still need a look. A test should build a model, add it to a controller, then mutate it before binding, and check that the pre-bind message is thrown.